The command-line parser mishandles several cases that the tests do not yet catch. When a floating fragment starts to match and then fails, the values it picked up can stay in the result next to the fragment that really matched. A boolean parameter constrained to false needs checking. So does reading the value of a repeatable option given once. And a parameter that extends another should take on that parameter's type and constraints, with errors reported against the extending parameter and not the one it extends. Each case should be fixed where needed and covered by tests.

The test class builds syntax packages from inline XML and checks both the resulting Parameters and the syntax node named on failure. Several things the parser is meant to guarantee are not pinned down. I want each one either confirmed or fixed, and then asserted.

The first is backtracking among floating fragments. I build a syntax t with two floating children that share the same leading token. Fragment a takes -k, a word and a number. Fragment b takes -k and a word. For "t -k x", a can consume -k and x but then fails on the missing number, so b should match. The risk is that a's partial value, t.a.word, is still in the result. I expect that comes from the parser writing values into a shared Parameters as it descends and never taking them back when a branch fails. The fix is probably to collect a fragment's values separately and merge them only on success, or to roll back to a mark. The narrower choice is to roll back on failure rather than rework value storage. The test asserts that getNames returns exactly t.b and t.b.w, in that order, so neither leftovers nor reordering get through.

The second is boolean constraints. The typed fixture now constrains b to false, not true. Values like "FALSE" should parse case-insensitively and pass, "true" should fail on t.t.b, and "yes" should still fail on t.t.b as an unparseable value. A constraint of true can hide a bug where the constraint text is read as plain truthiness, or where an empty or false constraint counts as "no constraint". Switching to false shows whether the constraint is really compared against the value. All the bad inputs switch to false as well, except the two meant to break the boolean, so each still fails at the field it targets.

The third is occurrences. The put test used to check only isPresent after "-o 1 -o 2". I want a single "-o 4" to give Long 4 under put.opt.level and not the default of 7. A repeatable syntax with maxOccurrences of 2 may store indexed values that a plain-name lookup misses. I keep the two-occurrence presence check as its own assertion so that coverage is not lost.

The fourth is parameter-level extends. A new copy syntax declares a src parameter that extends r.base.file. "copy fz" should come back as "FZ", which shows the base parameter's converter is used. "copy x" should fail with the node named r.copy.src. Before, the test expected r.base.file for "get x", and I now think that reports the wrong node. The user typed copy's parameter, so the error has to point there. Probably the extending parameter reuses the base node object outright. It should take on type and constraints while keeping its own identity. I drop the old assertion because it encodes the behavior I want to change.

Edge cases to keep in mind: extending a parameter must not change the base parameter's own failures when it is used directly. The rollback has to cope with nested floating fragments, not only one level. The zput/put tie-break and the existing action-name checks must still pass after these changes.